In a chat, the confirm of the menu item 9 dialog only copies the selected line's text to the clipboard, and that text goes nowhere useful. A user who finds a link in a chat wants to keep it and open it later in the browser from the settings' My account menu, using its third item. Today that item cannot reach a link taken from a chat.

Right now, case 92 in ChatRoomManager.onScrollHookD takes the HitBox at selectedIndex from listManager.getCurrentLines() and runs it through AppCanvas.extractText. It then stores the result in display.clipboardText and returns to the screen. Nothing reads that clipboard in order to browse. The account menu's third item in AccountSetupForm probably opens the browser on an address kept in AppState, so the fix is to write the extracted address to AppState.pendingUrl. That beats copying the value from the clipboard later: the kept link outlives the chat screen and lives where the settings side already looks. The bounds assumption stays the same, because command 9 checks that the selection is in range before dialog 92 opens. The call to returnToScreen(false) is also kept. I still need to check that AccountSetupForm's item 3 reads pendingUrl and hands it to BrowserScreen. I should also check whether anything else depended on clipboardText being set here.

The test should open a chat with bob and add a HitBox carrying a link as the last line. It then selects that line and fires onScrollHookD(92). Next it opens screen 7, waits for AccountSetupForm in state 7, and closes a MenuPanel with id 3. Finally it asserts that BrowserScreen comes to the front with currentPage equal to that same address.